The adapter that shows user search results is written against base classes and helpers with opaque names: a base class `d_2`, a bind method `l`, a context accessor `s()`, and resource helpers under `d.j.b.b`. That makes it hard to read and maintain, and it is out of step with the other list adapters being moved to the standard BaseRecyclerViewAdapterHelper and AndroidX APIs. I want it to use the library's readable adapter API and the standard color and drawable lookups. Each row should look exactly the same as it does today.

SeekUserAdapter currently extends `d_2` and passes it a four-argument constructor, `R.layout.item_recent, null, 2, null`. It binds rows in `l`. It resolves colors and drawables through `d.j.b.b.b` and `d.j.b.b.d`, using the context returned by `s()`. The names say nothing about what they do. Sibling adapters such as CateAdapter and MyRoomLogAdapter are moving to BaseQuickAdapter with `convert`, and RoomListAdapter to `convert` and ContextCompat, so this one should match them.

I will extend BaseQuickAdapter<SeekUser, BaseViewHolder> and call `super(R.layout.item_recent, null)`, as the other adapters do. I will rename `l` to `convert` so the library actually calls it. If the name were wrong, the `@Override` would fail to compile instead of silently binding nothing. The drawable lookup becomes `ContextCompat.getDrawable(getContext(), …)` and the colors become `ContextCompat.getColor`. I am assuming the old helpers did exactly those two lookups; the argument shapes, a context plus a resource id, suggest they did.

The sex logic must not change. Sex 1 gets man_bg, the half_white age text and c_opthree. Every other value gets woman_bg, black text and c_opthree_two01. That includes 0 and unexpected values, as the existing comment notes. SeekUserFragment already calls `addHeaderView$default` and `setOnItemClickListener` on this adapter, so those calls still need checking against the new base class. A test should bind a sex 1 item and a sex 2 item and check the age text color, the gender drawable and the `ll_sex` background. It should also confirm the head image, name and sign are set.